The profile details screen's action buttons do not reliably render their labels. This affects "edit profile" on my own profile; "write", "gift", "report" and "block" on someone else's; and "unlock with VIP" on a locked private photo. The labels should display and the buttons should be clickable like any other Compose button. This matters because users need these actions, and the new profile UI tests find these buttons by their visible text ("Редагувати профіль ✏️", "Написати 💬", "Поскаржитися", "Заблокувати", "👑 Розблокувати з VIP"). Behaviour and appearance of the screen should otherwise stay as they are.

Each Button, OutlinedButton and TextButton on this screen passes a trailing content lambda. That lambda does nothing but call a stored lambda from `Lambdas` (oddly named entries such as `lambda$_1641009884`), and it calls it by hand with `this`, `currentComposer` and a literal `0`. That manual call feeds the composer and the change flags in from outside, so the compose compiler's handling of the call is sidestepped. It is fragile at best. Probably the inner composable runs without proper groups, or the call does not compile cleanly at all. Either way the label text cannot be relied on to reach the semantics tree, and the profile tests depend on finding those texts.

The stored lambdas already have the shape a button's `content` slot expects: a composable taking RowScope. So the cleanest fix is to hand them straight to the `content` parameter by name rather than wrap them in another lambda. The compiler then invokes them through the normal slot path. I'm not writing the Text content inline. That would duplicate strings that live in `Lambdas`, and the stored lambdas are already meant to be shared singletons. I should still check that every referenced `Lambdas` entry is typed as a composable RowScope-to-Unit function, so the assignment type-checks for Button, OutlinedButton and TextButton alike.

Nothing about onClick, modifiers or colors changes. That covers the CoralRose and AmberGold containers, the weight(1f) split in the message/gift row, and the `isMe` branching. Other screens may use the same hand-invocation pattern and deserve a look. The tests should pin down a few things. My own profile shows the edit button and no write or report buttons. Another user's profile shows "Написати 💬", and tapping it leaves the screen. A private photo shows the VIP unlock button. Report and block open their dialogs and reach the stub.